The BLE client interface names its lock operations after things they don't do. The method for deleting a record is called `blink`, syncing time is `sendPing`, fetching the DNA is `sendTurnOn`, changing a password is `readCommand`, and so on. Anyone reading the calling code, or adding a new lock operation, has to trace each call down to the frame builder to learn what really goes over the wire. The interface methods should describe the operation they send, so the API says what it does.

Today `BleClient` declares methods such as `sendStatus`, `blink`, `blinkNotify`, `sendPing`, `sendTurnOn`, `readCommand`, `writeCommand`, `sendUnlock` and `sendLock`. The implementation sends something else. `blink` dispatches to `CommandBuilder.buildQueryInfo` and is used by `DeviceManager.deleteRecord`. `sendPing` feeds `syncTime`. `readCommand` is the call behind `modifyPassword`. The builder names are just as misleading: `buildSetTime` actually builds a password-modification frame from `getNewPassword`, `getKeyId` and slot fields, and `buildSetConfig` is what `sendAlarm` uses. I think the `DeviceManager` facade method names are the accurate ones, since they are what callers ask for.

So I'll rename each interface method to match its `DeviceManager` counterpart. `sendStatus` becomes `sendExitCommand`, `blink` becomes `deleteRecord`, `sendRead` becomes `sendReadRequest`, `sendQuery` becomes `sendLevelParams`, and the rest follow the same pattern. In `BleClientImpl`, the matching `CommandBuilder` functions get intent names too, such as `buildModifyPassword`, `buildAddKey`, `buildSyncTime` and `buildFetchDna`. I considered leaving the interface alone and only adding comments, but comments drift. Renaming keeps callers, implementation and builders consistent.

`sendToggle`, `blinkAgain` and `disconnect` keep their names. Every parameter type and every callback code passed to `prepareCallback` must stay exactly as it is; for example, 199 for delete and 5 for password. The frame layouts must not change either, and that includes the version-12 branching and the buffer sizes. Every implementer and caller has to be updated, including `DeviceManager` and possibly other `BleClient` implementations or mocks, which I still need to look for. A test should confirm that each renamed client method still produces byte-identical frames and uses the same callback code as before.